On a forum topic, adding a comment while the device is offline shows the no-internet toast, but the progress dialog opened for the submission stays on screen. The user is left behind a spinner with nothing happening. When there is no connection, the toast should appear and the dialog should close, so the user can keep using the screen.

In AgentForumCommentsActivity, submitting a comment checks connectivity. When online, it calls presenter.addComment, which presumably dismisses the dialog when its callback runs. The offline else branch only calls doToast with R.string.no_internet. The progress dialog opened for the submit is probably shown earlier in the same click handler, and nothing dismisses it on this path. The fix is to call dismissProgressDialog in that branch before the toast. I could move the dialog-showing step after the connectivity check instead, but I don't want to change the order of the online path, and dismissing it here is the smaller change.

In ForumJobsTest I'll extend the existing comment test. I set the shadow ConnectivityManager's active network info to null, tap tv_add_comment and then btn_add_comment, and assert two things: the latest toast equals the no_internet string, and ShadowDialog.getLatestDialog() is not showing. That needs imports for shadowOf, Context and ConnectivityManager.